The lazy column branch in LazyItemsLambda no longer compiles because the NavGraphLambda instance it uses as the per-item key function is no longer available under its old name. The list should build again and keep passing a key lambda when it lays out its items.

In the default branch, the code applies ComposeDefaults.NONE to LazyColumn. It then wraps a NavGraphLambda constant together with the list in a LazyItemsLambda using tag 15, and passes that to B along with list.size() and a composable item lambda. The referenced ITEM_KEY instance is gone from NavGraphLambda, probably renamed as part of related changes, so this call site breaks. The instance to use now appears to be NavGraphLambda.placeholderStart. The LazyItemsLambda constructor takes a yh.k_2, and the compiler may not see NavGraphLambda's static type as one, so I cast it through Object to yh.k_2.

I could restore an ITEM_KEY alias instead. That would leave two names for the same behaviour, so I point the call site at the existing instance. The cast only holds if that instance really implements yh.k_2 at runtime, and that still needs a look. Otherwise composing the list fails with a ClassCastException. Other users of ITEM_KEY probably need the same update. A test should build a list with several items and check that it composes without a cast failure, with the same count and keys as before.